The particle emitter's names describe the wrong things, which makes the effects code hard to reason about. The type constants (spark, lump, dust, spray) don't match the effects actually produced: tire smoke, spark bursts, nitro flame, black smoke. The "wind" vector is really the camera view direction used to depth-sort particles. The compositing modes it picks are named for a different blend behaviour than they configure. The billboard call passes a value labelled "color" where the renderer expects a rotation angle. I want the names to say what the code does, with rendering and sorting behaviour left exactly as they are.

The emitter keeps three lazily built appearances (smoke, spark, black smoke), a linked list of particles starting at `head`, and a vector stored by `setWind`. In the update loop that vector is never used to move particles. It is only dotted with each live particle's position and shifted right by 16 to get `particle.depth`. That is a projection onto the view axis for back-to-front ordering, not wind. Anyone reading `setWind` would expect drift, so I'm renaming the fields to `viewDirX/Y/Z` and the setter to `setViewDirection`.

The type constants are the next problem. Their values (0 to 4) index the effects the game spawns, and the current labels don't match those effects. I'm keeping every value and changing only the names: `PARTICLE_TYPE_TIRE_SMOKE`, `PARTICLE_TYPE_SMOKE`, `PARTICLE_TYPE_SPARK_BURST`, `PARTICLE_TYPE_NITRO_FLAME`, `PARTICLE_TYPE_BLACK_SMOKE`. That way spawn call sites keep the same meaning once they are updated.

The compositing modes live in the renderer, and the renames have to be done there, not patched locally. I'm renaming the same objects in place across the field declarations, `release()` and `createRenderStates()`. The object formerly called `blendCompositing` becomes `additiveNoDepthCompositing`, and `additiveCompositing` becomes `alphaBlendDepthTestCompositing`. I need to check that each new name matches the blending and depth settings that object is actually given later in `createRenderStates`. If it doesn't, the rename just moves the confusion. In the emitter, the spark and smoke appearances still get the same object as before, and black smoke still gets its own. Only the identifiers differ.

The billboard call currently passes `particle.color` in the slot the renderer treats as rotation. The per-particle colour is actually passed separately, as the packed alpha/red/green/blue word. So that field is probably an angle, and I'll refer to it as `particle.angle`, which means renaming it in the particle class as well. Other call sites also need updating:
- every caller of `setWind`, probably where the camera direction is computed each frame;
- every use of the old type constants;
- every reference to the old compositing and polygon-mode names;
- the related car-appearance and car-manager renames, which go in together.

The compiler will flag anything I miss, since the old names disappear.

Because nothing is meant to change at runtime, a test should pin that down. For a fixed set of particles and a fixed view direction, the computed `depth` values and the resulting draw order should be identical before and after. Spawning each type value 0 to 4 should produce the same appearance choice as before. A frame captured with sparks, smoke and black smoke on screen should match pixel for pixel, confirming that each appearance still receives the same compositing object.